Across the project, view lookups still cast the result of findViewById to the target type, for example in the download screen's top bar, space tip and delete layout. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere without any change in behavior.

In the download activity's view setup, topBar, spaceTip and deleteLayout are each assigned from findViewById with an explicit cast to CommonTopBar, TextView and RelativeLayout. The same pattern appears in the toast helper, the update dialog, CommonTopBar itself and the list adapters' ViewHolders. Since findViewById returns a generic type, the compiler can infer the target from the field or local it is assigned to, so every one of these casts is noise. A mismatched type still fails at runtime with a ClassCastException either way, so removing the casts changes nothing about that.

I remove the casts only where the result goes straight into a typed field or local. I leave convertView.getTag() casts alone, because getTag returns Object. Inference needs an assignment target, so any findViewById whose result is chained inline would still need a cast. I should check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. There is no behavior to test beyond a clean build and lint run.